The interstitial ads class is hard to read and maintain because several names say nothing about what they hold. The two private helpers that launch activities are called changeActivity1 and changeActivity12. The JSON objects in the ads parsing loop are called OBjJs11 and OBjJs. Two separate loops use a counter named ambi. Anyone reading the ad-loading and parsing paths has to trace each name back to work out what it refers to. I want these renamed to descriptive names. Behaviour must stay exactly the same: same JSON keys, same activities launched, same preferences written.

The class has two private static helpers for starting activities, changeActivity1 and changeActivity12. Their names do not say how they differ. changeActivity1 takes an Activity, a Class and a view id string, and it does something with PrefManager_data when the id is not empty. changeActivity12 takes an AppCompatActivity, a Class, an ad name and an app key, and it sets AdvertiseConstant.adname and ad_key after building an Intent. So the real difference is that one is driven by a view id and the other by ad name and key. I'll call them changeActivityWithView and changeActivityWithAd.

In the custom interstitial branch, there are three call sites that open CustomIntertitialAdvertiseActivity through changeActivity1. The first is the view_id "1" case. The second is the web-inter case, which only runs when getApp_web_inter is "true" and the network is connected. The third is the custom-inter case, which runs when getApp_Cust_Inter_ads is "true". All three switch to the new name. Anything else that calls changeActivity12 also has to be updated. The method is private, so every caller is in this class. The compiler will catch any I miss, and no other file can depend on either name.

The parsing method is worse. Each priority entry is read into OBjJs11, and each entry of type_pa_arr is read into OBjJs. These names are close enough to confuse. I'll rename them priority_ob and type_p_ob, after the arrays they come from. For OBjJs11 that covers reading app_id, app_info, adver_p, priority_id and adver_priority. For OBjJs it covers I_id, Type_priority, adver_id, view_id, apps, view_detail, I_priority and advertise.

The exit and lock loops both use a counter called ambi. It reads like a word, not an index. I'll change it to l, which fits with the i, j and k used in the nearby loops. There is one thing to check here. Inside the priority loop, after the exit and lock lists are built, there is already a local "int j = 0" declared. That is why I don't reuse j for these counters. The l counter is scoped to each for statement, so using it in two loops one after the other is fine. I also need to confirm that nothing else named l is in scope inside the outer loop. I'll make sure none of the new names shadow or clash with existing locals in the same blocks.

I'm choosing to rename in place rather than merge the two activity helpers or pull the parsing out into separate methods. Those bigger changes would move logic around and make it harder to confirm that behaviour is unchanged. Renames alone are easy to check. The JSON key strings all stay exactly as they are, including "adver_p", "view_detail" and "Type_priority". Only the Java identifiers change. The Yandex event strings also stay the same.

There is no new behaviour to test. The goal is to show nothing has changed. A useful test feeds a fixed sample JSON into the parser and then checks a few things. It should check the resulting AllDataList.list_intertial_ads and lock_add_list. It should check the PrefManager_data values it writes. It should also check that a view_id of "1" still starts CustomIntertitialAdvertiseActivity. If that test gives the same results before and after the renames, and the project compiles, then the change is purely cosmetic.